The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and clashes with the naming used elsewhere. We want it called areEqual, with every equals() implementation across the codebase switched to the new name and behaving exactly as before.

Today CreatorPageParameters.equals compares uri, username and autoPlayUri through Objects2.objectsEqual, and creatorType with a plain reference check. Many other value classes do the same inside their equals methods: Result6, SendEvent, Sticker, EpisodeProps, ContentSegment and others. This is a rename only. The comparison semantics must not change. So I swap each call site to Objects2.areEqual and leave every argument, every negation and all surrounding control flow exactly as they are. That includes the odd RestrictionState2 call that compares null with null.

Keeping a deprecated objectsEqual alias around is an option. But it would leave two names for one operation, so I would rather move every caller in one pass. The helper itself and any remaining callers outside these files still need a look. Otherwise the build breaks wherever the old name survives.

A test should confirm that CreatorPageParameters equality still holds when fields are null on both sides. It should fail when only one side is null or the values differ.